The login screen's password-recovery code has misleading names. The method that builds the recovery dialog has a typo ("Dialig"). The field that holds the user's email address is named as if it held an IP address. This makes the code harder to read and search. Related typos exist in the user-settings screen ("Setiings"). The names should be corrected without changing behaviour.

In LoginActivity, the click handler for find_pswd_iv calls createFindpswdDialig. That method creates a SettingDialog from findpswd_dialog and sizes it. initFindpswdView then looks up an EditText by R.id.findpswd_ip_et and stores it in inputIp_et. The confirm button reads that field as the mail string and shows "请输入邮箱地址" when it is empty. So the field is the email input, and the variable name says the opposite. The dialog method name is simply misspelled. I'll rename the method to createFindpswdDialog and the local to mail_et. The same cleanup goes into EditUserSetting1Activity, where delUserFromSetiings and the capitalised locals ServerT and PortT get fixed.

I'm leaving the layout id findpswd_ip_et alone. Renaming it would mean touching the layout XML and every reference to it, and I'd rather keep this a Java-only, behaviour-neutral rename. The method is private, so its call sites are all in LoginActivity, and I update the switch case alongside it. Before I change it, I should still confirm nothing else, such as an XML onClick, references the old name. There is no logic change, so a compile and a quick manual check that the recovery dialog still opens and validates an empty email are enough.